The disinfection countdown on the station error screen misbehaves. It stops at the wrong moment, often halfway through or never, so the timer can run past zero into negative values. A malformed duration should not crash the screen. The timer should count down to zero and then stop.

Today the countdown subscribes to a one-second Observable.interval and calls updateDisinfectionCountdown on every tick. That method re-parses message each time and computes totalSecond as the remaining whole seconds. It disposes only when time == totalSecond. Since totalSecond shrinks by one as time grows by one, the two meet around the midpoint of an even duration, which stops the timer early. For an odd duration they never meet, so the display keeps going into negative numbers.

There is a second problem. Parsing happens inside the subscriber, so the surrounding try/catch for NumberFormatException never sees a bad value. The error goes to a subscription that has no error handler. I will parse message once into millis, before subscribing and inside the try, and pass it to the tick handler. The stop condition becomes totalSecond <= 0. If the value is already zero or negative, the first tick shows that value once and then stops.

A test should cover three things:
- Even and odd durations both end at zero.
- Non-whole-second millis end at zero.
- A non-numeric message is caught rather than raised on a later tick.